In the server address dialog, editing the address and pressing the confirm button again while a test is still running can save the new, untested address instead of the one that passed. The success callback also runs on a background thread, possibly before the new address has taken effect, and every test leaves a thread parked for good. Only a tested address should ever be saved. Callers should hear of success on the main thread once the address is in use, and test threads should end.

The confirm click in showChangeIPDialog writes the input into the ipHttpURL field. The worker thread then builds its request from that field, and the save that follows a success reads the same field. A second click while the first request is in flight replaces the field, so a good answer for one address can save another. The worker also calls httpsetSuccess itself, on its own thread, possibly before the handler has processed message 1. It prepares a Looper and then calls Looper.loop(), which never returns, so each test parks a thread.

I will have the click take a final copy, testURL, for the worker to use. On success the worker passes that copy to the handler as msg.obj, and case 1 puts it back into ipHttpURL before the save runs. A copy alone would not be enough, because the save reads the field, not the thread's local. The callback probably moves into the handler after the address is applied, so it runs on the main looper. In the worker's finally block I quit the looper safely before the loop() call, so anything already posted still runs and then the thread ends. The slash screen's threads get the same treatment. Separately, onDestroy clears mCurrentActivity if it still points at the screen being destroyed.

The test should test a bad address and then a good one, and edit the field back to the bad one and click again while the good test runs. It should then check three things. The callback ran on the main looper with HttpHelper.HEAD_URL already equal to the good address. The saved preference is the good address. No thread from BasicActivity's inner classes is left alive.